Test code in ProfileTest and the related screen tests is harder to read than it needs to be: some assertions spell out fully qualified class names inline or use negated assertTrue checks. Tidy these so the assertions read cleanly and failures report clearly, without changing what is tested.

In ProfileTest the avatar check casts the head_img view with the fully qualified android.widget.ImageView inside an already long assertEquals line, while the other android.widget classes used in the file, like EditText, are imported normally. The same inline qualification appears twice in RegisterActivityTest's password-eye checks, and AvatarTest asserts a hidden popup with assertTrue(!popup.isShowing()), which reads awkwardly and fails with the same bare message as assertFalse. None of this is a behavior bug. It is readability and consistency in the test suite.

The fix is to import ImageView where it is used and cast with the short name. In AvatarTest I import assertFalse and use it for the popup check. I am not changing any expected values: R.drawable.no_icon, the show/hide password drawables and the popup state stay exactly as asserted now. Each test should still pass with the same meaning. The only risk is an import clash with another ImageView, which probably does not exist in these files but is worth a quick look.